The monthly EMEA balance run for a master-agreement account is incomplete after the daily run. The monthly margin requirement appears only if someone first seeds an unconverted daily margin row by hand, because the daily run leaves its margin rows converted. The monthly output also has no closing balance and no initial-margin-covered figure. The monthly run should work straight after the daily run. It should close with the opening balance plus the month's activity, carry the daily margin requirement forward, and report how much of it the securities after haircut cover. The test should stop seeding the margin row.

Today `InitialMarginRequirementMonthly` reads DAILY rows for the process date that this calculator wrote, with `ConvertedBalanceIndicator != 'YES'` and non-total. It then builds aggregated, converted totals and hands those to the request. The daily run probably keeps the importer's margin rows converted in `IMGroupPrepare`, which I still want to confirm. If so, that filter never matches and the monthly requirement is empty. The test only passes because it inserts an unconverted 1000 USD DAILY `MARGIN_REQUIREMENT` row for 20240131 by hand. That hides the problem rather than proving the flow.

I'll have the query ask for `ConvertedBalanceIndicator = 'YES'` and pass that row to `updateConvertedTotalToRequest` as it is. I could instead make the daily run also write unconverted detail rows, but that changes the daily output for every account. Re-aggregating a row that is already the converted total would just produce a total of a total. If no daily row exists, the method still returns an empty list.

Two other calculators feed monthly figures that are missing. The closing balance needs the month's activity, so `MonthlyActivity` should record its non-total rows on the `EMEABalanceRequest` under its aggregate type before adding the totals. The covered margin is limited by the securities after haircut. So `SecurityOnDepositAfterHaircut` should push its converted totals to the request the way the margin calculator does. The calculators that compute closing balance and covered margin probably read these values from the request. I need to check which request slot each one reads, and that the monthly batch runs these preparers before them.

The test should drop the seeded insert and rely on the daily run alone. It keeps the opening balance of 0, monthly activity of 262 (PAI 12 plus the portfolio's cash 250) and securities on deposit of 995. It should also pin a closing balance of 262, the margin requirement of 1000 converted, and initial margin covered of 1000. The second column of the margin requirement row now reads null rather than empty, like the daily converted row. The test's doc comment needs the new monthly expectations too.